The launch activity tests are order-dependent. Clinical mode held in shared preference state can leak in from an earlier test, sometimes relayed late by a leftover service thread. A launch test may then start in clinical mode unexpectedly. Each test should start outside clinical mode unless it turns the mode on itself.

These tests run under Robolectric in a single JVM. The preference statics that would normally live in separate processes are therefore shared. An earlier test may have left clinical mode on. A service thread from that test may also still be relaying its last clinical-mode setting when the next test launches the activity. The class already has an @After that disconnects, but nothing resets clinical mode before a launch. Which mode a test sees then depends on ordering and timing.

I'll add a @Before that calls AccountManager.setClinicalMode(false). That gives every test a known starting state, and tests that need clinical mode still turn it on explicitly. Resetting in the @After instead would not cover a late relay from a stray thread, or state left by another test class. Setting it right before each test is the most direct guarantee.

I'll add a short comment explaining the shared statics, because the reset looks redundant otherwise. The fix holds if the non-clinical launch tests pass regardless of the order they run in.